Three things go wrong on the publish-question screen. First, if a picture is removed while a later one is still uploading, the remaining rows get confused: the later picture should move up and finish uploading, the "add" row should stay a plain add button, and the question should carry only the pictures that remain. Second, tags of another type appear in the channel list and can be picked along with real tags, but they should not be picked. Third, opening the picture picker and cancelling it should not block submitting with the "wait for upload" message. Users should be able to publish normally in all three cases.

Today the submit test, after its title check, only shows that tapping the picture cell and then submitting gives the "wait for upload" toast. It never picks a file. So the blocking state probably starts when the picker opens, not when a picture arrives. That is wrong on its own terms: a user who opens the picker and backs out should be able to submit. I will change that test so a real upload is pending, by picking "a.png" and submitting before it finishes. Then I will open a fresh publish screen, tap the picture cell, feed back RESULT_CANCELED with no data, and expect the issue to be submitted. The pending state has to depend on real pictures, not on the picker being open.

The test helper pickPictures ends with Screens.idle(), which lets every upload finish before any test can look at the rows. That hides the timing problem I care about. I will take the idle call out of the helper and add it back only in picturesArePickedUploadedAndShown, which wants finished uploads. The tests that depend on the in-flight state can then work on uploads that are still running.

The in-flight case is the new test. I pick a and b, and while both are still uploading I close row 0. Then b should sit at row 0 and still be uploading, and once isUploading(0) turns false within the wait, row 1 should be the add cell with iv_close GONE. Submitting should then send exactly one attachment. My guess is that the adapter tracks uploads by position. When a row is removed, a callback from the upload that was running goes to the wrong index. It may mark the add cell as a picture, or keep a dead entry that later becomes an attachment. The fix should key upload results to the picture entry itself, or drop the removed entry's callback, instead of trusting an index taken before the removal. I still need to check how PublishQuestionPictureAdapter stores its uploads before I choose.

For tags, the fake FAQ server can add a tag with a type argument. I will add a fourth tag, "t4", with type 1, labelled so it is clearly not meant to be picked, and click all four cells. The assertions that follow should still expect only the three real tags. So the channel list either has to filter out tags of that type or ignore a click on them. Filtering seems more honest than showing a cell that does nothing, but the test clicks index 3, so the cell must at least exist in the list or the click will fail. That points to showing the cell but not letting it be selected. I should confirm how the list is built before I settle this.

Edge cases: removing a picture whose upload has already finished should still work as before. Removing the last in-flight picture must clear the pending state, so submit works again. A cancelled picker must not add an empty row. The title-length check stays first, and its toast text does not change.

Another test in the component suite also starts asserting that opening questionDetail without an id gives null. That is separate, but it sits alongside this change and its routing needs to be handled too.